The Java setup class that wires the TencentBeautySettingKitApi methods to their Flutter message channels is hard to read and risky to extend. Each of the six methods (initialize, selectMultipleVideoAndEdit, recordVideo, updateMaterial, cancelUpload, uploadVideo) repeats the same block: build the channel, unregister it when the API is null, cast the arguments, check for nulls, wrap the result or the error, and reply. Adding or changing a method means copying that block and hoping nothing drifts. I want the file shorter and uniform, with each method's wiring stated once. The channel names, argument checks, error messages and reply shape that Dart sees must not change.

Right now `setup` has six near-identical brace blocks. Each one gets a `BasicMessageChannel` from the small `channel` helper, named "dev.flutter.pigeon.TencentBeautySettingKitApi." plus the method name and using `TencentBeautySettingKitApiCodec.INSTANCE`. If `api` is non-null it installs a handler. The handler builds a `HashMap`, casts the message to `ArrayList<Object>`, pulls out and null-checks arguments, calls the API, and puts "result" into the map. It catches `Error | RuntimeException`, stores `BeautyMessage.wrapError(exception)` under "error", and replies with the map. If `api` is null it clears the handler. Only two things vary per method: how the arguments are read and what gets returned.

Nothing is broken. The real cost is the duplication. The null-check messages ("licenceArg unexpectedly null.", "licenceUrlArg unexpectedly null.", "typeArg unexpectedly null.", "messageArg unexpectedly null.") are hand-typed in each block. The wrapping and catch clauses are copied six times, so a fix to one could easily miss the others.

My plan has three pieces. A private `register` method owns the whole channel lifecycle: it creates the channel, clears the handler when `api` is null, and otherwise installs the handler with the same map, the same catch of `Error | RuntimeException`, and the same reply. Each method then supplies a tiny `ApiCall` lambda that takes the argument list and returns the result. A generic `nonNullArg(args, index, name)` does the null check and throws `NullPointerException(name + " unexpectedly null.")`, so the message text matches today's exactly. Because `nonNullArg` is generic, type inference supplies the casts to `String` and `VideoMessage` from the API's parameter types. That means the explicit `VideoMessage` import can go. The message cast moves into `register`, so the unchecked warning is suppressed in one place.

I considered keeping the `channel` helper and only factoring out the handler body. That would still leave the `if (api != null)` / `else setMessageHandler(null)` pattern repeated six times, so folding everything into `register` is cleaner. I also thought about a reflection-driven table of method names, but that loses compile-time checking of argument types. The lambdas keep every call checked by the compiler.

A few details need care. The methods that return nothing must still reply with "result" mapped to null, so those lambdas return null explicitly. `cancelUpload` returns its `Boolean` directly. `updateMaterial` must keep accepting a null json, because the API falls back to the stored JSON. It reads `args.get(0)` with a plain cast instead of `nonNullArg`, and I keep the comment saying so. In the lambdas, `api` is captured even though it may be null. That is fine because `register` never installs a handler when `api` is null, so the lambda is never run. The order of null checks in `initialize` stays the same: Java evaluates arguments left to right, so `licenceArg` is still checked before `licenceUrlArg`. A missing argument list would throw a `NullPointerException`, as it does today, and that is still a `RuntimeException` that gets wrapped.

The Kotlin test side is changing at the same time. `launchMain` now records its controllers, and `destroyLaunched` tears them down after each test. `BeautyPluginTest` uses that instead of holding its own controller. The tests should pin down the observable channel contract. Each of the six channel names answers. A null required argument produces an "error" entry carrying the expected message. `updateMaterial` with null still succeeds. `cancelUpload` returns the API's Boolean under "result". Setting up with a null API leaves the channels without handlers.